The collage title listener has needless noise: a local formatter variable used only once, and explicit casts to nexDrawInfo on items from getTopDrawInfo(). This makes it harder to read and maintain. It should be tidied without changing how titles are formatted or pushed.

Right now the formatting method builds a SimpleDateFormat from the pattern and stores it in a local only to call format on nexCollage.c(collage) once. TitleInfoChanged reads the first top draw info twice, casting to nexDrawInfo each time. It sets the title from the formatted total time, then calls updateDrawInfo only when nexCollage.a(collage) is non-null. The casts are probably redundant because getTopDrawInfo() likely returns a typed list. I still need to confirm that signature before dropping them, since without it the code will not compile.

I am keeping this purely cosmetic. I will inline the formatter and drop the casts. I am not merging the two get(0) calls or reordering the null check: the title is still set even when nothing receives the update. A new formatter is still built on every call, so none is shared across threads, and a malformed pattern still throws. A test should pin the formatted title text, the throw on a bad pattern, and that updateDrawInfo runs only when the target is non-null.